The Android glue code posts events to the game's event queue using bare integers. For example, the ad view sends ad outcomes as event 23, push callbacks use 22, and key presses use 2 and 3. A reader can't tell what these numbers mean, and a mismatch with the game side is easy to miss. Event types should be referred to by meaningful names everywhere they are posted, so the code is self-explaining and stays in step with the game's definitions.

In this ad view, three listener callbacks post event type 23 to FlEventQueue, each with a ScrabbleAdManagerTypes code: AdEventPresentFullScreen, AdEventReturned and AdEventFailed. The second argument is already a named constant. The event type itself is a bare number, and only a comment says what it stands for. The same pattern shows up across the app, in the push receiver, the text fields, the video player, the surface view and the activity. I want one shared set of named event-type constants in ca.lanredex.flight that every caller uses. I'd rather not have each file declare its own local constant, because then the numbers could drift apart from each other and from the game side.

Here I import FlEventQueueEvents and pass EventAdManager in place of 23 in all three calls. I reword the comment above the full-screen call to use that name. The payload codes and the mDidLoad handling stay as they are. The new constant must equal 23 exactly, or ad events stop reaching the game's ad manager. A test should check that each constant keeps its current value, for instance that EventAdManager is 23, and that each callback still posts the same type and code as before.